Web pages opened inside the option service view can call the "mapbar" script object, and its phone-info call returns the device's IMEI. Right now any page gets it. That includes pages from other websites that the user reaches by tapping a link, because those load in the same view. The IMEI should go only to pages from our own portal. Pages from other sites should get an empty string. The other phone-info fields should be unaffected.

At present, `MapbarJavaScript.getTelInfo` puts `app.getIMEI()` into the "imei" field whenever it is non-null. It never considers which page is calling. Loading happens in two places. `OptionWebView` loads our portal pages with `loadDataWithBaseURL`, using either `tempUrl` or `currentUrl`. `MyWebViewClient` fetches a link's target and loads it the same way, with base `webUrl`. The script interface stays attached to the view through both paths, so a third-party page inherits it. My plan is to record the address of the page being loaded just before each `loadDataWithBaseURL` call, in a `pageUrl` field on `OptionWebView`. A small `isOwnPage()` check then compares its host with the host of `app_url`, and `getTelInfo` blanks the IMEI when that check fails. I prefer this to asking the WebView for its current URL. Loads are asynchronous, and script calls probably arrive on another thread, so a field I set myself is more predictable. I will make it volatile for that reason.

Edge cases: `pageUrl` starts as an empty string, so its host is null and the check returns false. That is the cautious default. If `app_url` cannot be parsed to a host, `getHost()` returns null and the `equals` call would probably throw, so that path still needs a look. The test should open the accident page and confirm that "imei" equals the application's IMEI. It should then drive `shouldOverrideUrlLoading` to a foreign address, wait for that base URL, and confirm "imei" is empty.